The lead list activity tests repeat the same setup code. Two tests each copy lead 303 in a loop to make "Lead 4" up to a given number. One test also lays out the list and searches its rows for a title by hand, even though the class already has a helper that does this. The only difference in that test is a shorter, phone-sized list. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once and reused, and each test kept to the behaviour it checks, with no change to what the tests assert.

The test class has a `row(name)` helper. It measures and lays out `list` at 1080 by 4000, then walks the children to find the one whose `txttitle` text equals the name. `aConvertedLeadsRowOffersNoStatusSheet` does the same thing inline inside its `Backend.waitFor` loop, with one difference: it lays the list out 600 high to imitate a phone screen. That height matters to the test. The point is that, after scrolling, the converted lead reuses a row an earlier lead left behind, so I can't simply call the 4000-high helper.

I'll give the helper a height parameter and have the single-argument form pass 4000. Every existing caller then keeps its behaviour, and the converted-lead test calls it with 600. The inline loop stored the match in `converted[0]` and kept going, so it held the last match. The helper probably returns the first match. Only one row should ever be titled "Lead 20", so this should make no difference. Inside the wait lambda I'll assign the helper's result straight to `converted[0]`. That also resets it to null on a pass that finds nothing, which is fine because the lambda returns right after the check.

The second repetition is the lead-seeding loop. Both tests copy the stored lead with account_id 303 using `stubs.server.Store.copy`, set `account_id` to 300 + i and `name` to "Lead i" for i from 4 up to a bound, and insert each copy. One test goes to 20 and the other to 31. I'll pull this into a helper that takes the last index. The converted-lead test also set `is_converted_account` on each copy, 1 for lead 20 and 0 otherwise. I'd rather not give the helper a "converted index" parameter only one caller needs. Instead that test will find the lead with account_id 320 after seeding and set the flag to 1.

This relies on two things I should confirm. First, `backend.store().find` must return the live stored object rather than a copy, or the mutation won't reach what the server serves. The existing code already copies explicitly with `Store.copy` before modifying, which suggests `find` returns the live object, but I'll check. Second, the other copies no longer get an explicit 0. They inherit whatever lead 303 holds. That is probably 0, since the failing-page test never set the field and lead 303 is presumably not converted, but it's worth a quick look at the fixture.

No production code changes. The tests themselves are the check: both should still pass against the same conditions. The converted row should still show no status sheet when its status is clicked. After a failed next page, the last lead should still be shown.